FileWebActivity has small readability blemishes. One statement does nothing: it builds a string from the viewer URL and discards the result. The AgentWeb parent layout params use bare -1 literals. Clean these up so the file-viewing screen reads clearly and behaves exactly as it does now.

In FileWebActivity, the viewer address is built by appending the URL-encoded fileUrl to the Office viewer prefix. Right after that, a line `url+""` concatenates an empty string and throws the result away. It has no effect, and since `url` is a `val` it could not reassign anything anyway. I'm deleting it. The encoded URL that gets loaded stays the same, and the WebView settings that follow do not change.

The AgentWeb setup passes `LinearLayout.LayoutParams(-1, -1)` to setAgentWebParent. The value -1 is what MATCH_PARENT equals, so writing out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions keeps the layout identical and says what is meant. This matches the cleanup happening alongside in other activities, where literal -1 sizes and raw strings become named constants. Nothing else in this file needs to follow. A test should check that the WebView still loads the same encoded viewer URL and still fills the cl_main parent in both directions.